RoomDetailsRequest marks its JSON keys with an unclear annotation, `b` from package `sa`, instead of the standard Gson annotation. The request models should name their wire keys with Gson's own annotation so the mapping is readable and reliably honoured when requests are serialized.

Right now every constructor property of RoomDetailsRequest, from extension through deviceType, carries `@b("…")` with `sa.b` imported. Nothing in the name says what it does. Whether the serializer actually reads it still needs a look, and probably it is meant to act like Gson's `SerializedName`. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire names do not change. That includes the casing in "isSCIOfficial". The other request and response models move to `SerializedName` too, including the one using `json.JsonKey`, so there is one convention throughout.

Some models write `@field:`, while this one uses no use-site target. I keep each file's existing form. `SerializedName` targets fields, so it should land on the backing field here. A test should serialize a RoomDetailsRequest with Gson and check that each key matches its string. Assert that `isSCIOfficial` and `transferCall` come out as false by default. With default Gson settings, null fields should be left out.